The tickets screen loads tickets in pages, and only the first page shows when the screen opens. Nothing in the tests checks that scrolling to the bottom of the list fetches the next page. If that breaks, users with more tickets than fit in one page lose access to their older tickets without any warning, and no test fails. I want a test in the tickets activity tests that fills the account with more tickets than one page holds, scrolls the list to its end the way a user would, and checks that the remaining tickets then appear.

The existing tests in TicketsActivityTest create tickets through the fake api, start TicketsActivity with Robolectric, and wait on view state with await. None of them covers paging. From the test I plan, the first page probably holds 20 tickets. So I create 25 tickets, wait until the adapter of recycler_view_tickets reports 20 items, and then expect 25 after scrolling. That way the second page is partial, and the test also catches paging that stops early or asks for too much.

Scrolling in Robolectric takes some care. The list sits inside a NestedScrollView, tickets_view, under an AppBarLayout. Paging appears to wait until the app bar has collapsed, so I collapse it first with setExpanded(false, false) and advance the main looper by a second so any pending layout or offset callbacks run. Then I scroll the NestedScrollView to the bottom of its child. A scrollTo alone probably does not reach the paging trigger, because the listener most likely hangs off the ViewTreeObserver's scroll-changed callback, which a real device fires when it draws a frame. Robolectric does not draw frames here. So I call the hidden dispatchOnScrollChanged through reflection. That is brittle, and I note in a comment that a drawn frame normally calls it. I still prefer it to changing production code just to make it testable. Another option is a RecyclerView scroll listener, but the RecyclerView is nested and does not scroll by itself, so that path would not match how the app behaves.

The test should pin two things. The first page stops at 20, and after a real end-of-scroll the count reaches exactly 25. New imports are needed for Looper, ViewTreeObserver, NestedScrollView, AppBarLayout, Method and Duration. No production code changes. I still need to check that the ids appbar_layout and tickets_view exist in the layout that shown(activity) returns.